The history fragment for booked lessons, and several sibling fragments, refer to view IDs through a nested class called `R.ViewIds`. That is not where Android's resource compiler puts view IDs, so these references do not resolve, and the module fails to compile wherever they appear. They include the `@BindView` fields, the list item lookups in the adapter callback and the delete-confirmation dialog. The screens should build again and find their views the normal way. The IDs named in the layouts stay the same, and the fragments should behave as before.

Right now `HistoryYueChildFragment` reaches every view ID through `R.ViewIds`. The three ButterKnife fields (`mSwipeRefreshLayout`, `mRecyclerView`, `mLl_empty_data`) use it. So do the six `holder.getView` calls in the `CommonAdapter.ItemDataListener` that fill in the icon, avatar, title, count, time and name. The `findViewById` calls in `delDialog()` for the title, the content, and the yes/no buttons use it too. Android generates view IDs under `R.id`, so I expect `R.ViewIds` does not exist as a generated class. Every one of these references should fail to resolve.

The cause is simply the wrong nested class name. The ID names themselves look right, because they match what the layouts and the sibling fragments use. One of them, `tv_living_avatar`, is typed as an `ImageView` even though its prefix suggests a text view. That name is unclear, but it is whatever the layout declares, so I keep it as it is rather than guess a rename. The fix is to point every reference at `R.id` and leave the identifier after the dot unchanged.

I considered adding a `ViewIds` holder class that aliases the `R.id` constants. That would keep these call sites compiling, but it would duplicate generated values that need manual upkeep whenever a layout changes. ButterKnife annotations also need compile-time constants, and the `R.id` values are the real source of those. Going straight to `R.id` is the conventional route and needs no new code.

The same mistake shows up elsewhere. `MyLessonsVideoFragment` and `CollectionVideoFragment` have it in their bindings and adapter callbacks. `ChooseLessonLiveFragment_ViewBinding` has it in its `Utils.findRequiredView`/`castView` calls. Those all get the same mechanical correction, and I should search the whole project for any remaining `R.ViewIds` before calling the build fixed. In this file the layout reference `R.layout.layout_del_videos` already uses the normal form, so it stays as it is. The dialog logic also stays the same: it hides the title, sets the delete message, dismisses through `CommonDialogUtils`, and wires the yes button.

For verification, a clean compile of the module is the main check, because the failure is a compile error. After that, each screen should be opened to confirm the views are found. The swipe-refresh list, the empty-data placeholder and each list row's fields should populate. The delete dialog should show only its content text, and both of its buttons should respond. A ButterKnife binding that throws for a missing required view would mean an ID name itself is wrong, not just its class.